GameViewModel keeps gameRepository and settingsProvider as fields for its whole lifetime even though it only needs them while it is built. Also, the note on the alarm listener says either team's alarm toggles the bell, which misleads readers. The class should hold only what it uses, and the note should match the real behaviour.

The constructor declares gameRepository and settingsProvider as private vals, so the view model keeps both for as long as it lives. They are probably only read in property initialisers or the init block. If that is true, plain constructor parameters are enough and make it clear the class does not reach back into them later. If the compiler complains after the change, some method still uses one of them, and that use needs a look rather than restoring the field. No other files change alongside this one, and any call sites that construct the view model should still compile unchanged, since the parameter list keeps its order and types.

The alarm subscription on appNotifications.notifications keeps only AppNotification.Alarms events whose changedAlarmIds contain this game's alarmKey. So the bell reacts to this game's own key, not to any alarm for either team, and the comment should say that. A test should check two things. Saving or removing the alarm for this game's alarmKey flips the bell. An Alarms event carrying only other keys, even ones for the same teams, leaves it untouched.